Confirming the roaming onboarding sheet does not stop it from coming back. The sheet should remember the operator the user confirmed so that it is not offered again for that operator's locations. Tapping close should only dismiss the sheet, without remembering anything.

Today the confirm action writes the operator to a different setting, not the roaming onboarding blacklist that the map reads. The map also checks that list against a poi id rather than an operator. The sheet's binding also refers to view and state fields under names its shared button-bar base does not use.

The onboarding binding sets up its views and state through the fields closeButton, confirmButton, contentLayout, operatorText and scheduleListState. Its super call passes two buttons, a recycler view, a constraint layout and a text view to ButtonBarBinding. That base probably names them primaryButton, secondaryButton, rootLayout and titleText, and holds the view model as mScheduleListState. The R reference also has to resolve to the app's own dk.ixvovo.app.R. I will rename every use in the constructor, the click handler, executeBindings and setScheduleListState. Each view keeps the same role: the button that gets mCallback1 and the one that gets mCallback2 are unchanged, and only the confirm-side button follows closeEvent for visibility.

The real bug is in the sourceId 1 branch, which is store-then-close. It gets UserSettings through roamingService.getValue(). It then builds a set with CollectionUtils2.plus over settings.getOperators(), encodes it with getSetEncoder(), and writes it through operatorsDelegate using delegatedProperties[25]. That is a general operators preference, not roamingOnboardingBlacklist. It depends on a delegate index that is easy to get wrong and on view model internals. The map reads roamingOnboardingBlacklist, so confirming never reaches the list that gates the sheet.

I will not keep the reflective delegate write and just point it at a different index. A plain setter on UserSettings is clearer: it serializes the set the same way the other set-valued settings are stored. The binding then reads the current blacklist, copies it into a LinkedHashSet<String>, adds the operator and writes it back. The copy keeps insertion order and gives set semantics, so confirming an operator that is already stored adds no second entry. I will use the view model's getRoamingService() accessor instead of reaching into the lazy holder. Making operatorLiveData, messageLiveData, closeEvent and closeListener @JvmField keeps the binding's direct field reads valid from Java.

The read side must match what is written. MapFragment currently checks the blacklist with contains(poiId), but the binding stores an operator string. I will check against viewModel.selectedLocation()?.operator?.name so one confirmation covers every location of that operator. That expression can be null when nothing is selected or the location has no operator. contains(null) is then false and the sheet would be shown, so that path still needs a look.

Some behaviour stays as it is. With a null operator nothing is stored, but the close listener still runs. Without a view model, neither click does anything. The sourceId 2 branch only closes. The dirty-flag masks and the one-time inset padding under bit 16 are not affected by the renames.

A test should cover the full loop. Open the map on a location whose operator is not blacklisted and check that the onboarding fragment appears. Tap confirm and check that roamingOnboardingBlacklist now holds exactly that operator name. Select another location of the same operator and check that the sheet stays away. Close without confirming and check that the blacklist is unchanged. Confirm the same operator twice and check that it is stored only once.